Several UnitStats methods have names that don't match what they return. getAltDamage returns a heal value, getDamagePerSecond returns heal per second, and getTier returns the maximum research level. Callers are easy to misread, so the names should say what each method returns.

In UnitStats, getAltDamage looks up the heal value for a level and returns -1 when the type has no heals. getDamagePerSecond divides that heal value by the attack interval in seconds, and its own comment has to say it works on heals, not damage. getTier returns statsByType.get(type).maxLevel. In ResearchWindow, the heal branch stores getDamagePerSecond into variables named nextHeal and currentHeal, which shows how confusing the names are. I'll rename them to getHeal, getHealPerSecond and getMaxLevel and keep the bodies as they are. That means the -1 sentinel stays, the per-second math is based on -1 for non-healers, and getMaxLevel still throws a NullPointerException when a type has no stats.

Every caller has to be updated at the same time. That includes both ResearchWindow uses of getTier, the -1 check and the heal bars, and the two max-level checks in UnitResearchManager. While I'm at it, I'll rename BuildingStats.getSpeedRatio to getDamagePerSecond, since it returns tower damage per second. I'll also rename getBoostedProduction to getBoostCost and its isBuilder flag to ignoreEvents, and update their callers. Tests should confirm the values are unchanged: a heal of 30 every 1500 ms gives 20 per second, and getMaxLevel matches maxLevel.